The order-logging test only sends a whole-number price, so it never checks that fractional amounts such as a price of 2.5 reach the order event's `event_value` intact. Real prices are often fractional, so the test should cover that case.

Today the test sends an order with `price` 3, `paid` true, an `items` array holding "book" and 2, and a nested `user` map. It then checks that the order log's `event_value` serialises to exactly that JSON. Because every number is a whole number, a conversion that truncates doubles to ints, or reads every number as an int, would still pass. Prices are where fractions matter most, so I switch `price` to 2.5 and expect `"price":2.5` in the serialised string. I still need to check how `sendOrder` turns the map into JSON. If it reads numbers as ints, it needs fixing so that fractional values survive.

I keep the integer 2 inside `items` on purpose. The expected string still shows it as 2, not 2.0, so the test now pins both sides: whole numbers stay integers inside arrays, and fractional numbers keep their decimals at the top level. The UTM assertions, the resolved `after_order` event and the missing campaign on the later log stay as they are. That keeps the change focused on number handling.